In the week grid, column header dates can come out wrong in a week that contains a daylight-saving change. One day can repeat and another can go missing. Each column should show its own calendar date, however long the days in that week are.

Right now setWeekStart takes mondayMs and formats each column's date as mondayMs plus (i − 1) × 86400000L, using a "MM-dd" SimpleDateFormat. That assumes every day lasts 24 hours. When the week crosses a DST switch, a day lasts 23 or 25 hours. If Monday's timestamp sits at local midnight, adding whole 24-hour steps can land just before midnight of the intended day, which repeats the previous date. On a spring-forward day it lands at 1 a.m. instead of midnight. That second case is harmless on its own, but it shows how fragile anchoring at midnight is.

The simplest fix is to anchor at noon of Monday, by adding 12 × 3600000L, and then step 24 hours from there. A one-hour shift can't push a noon timestamp across a date boundary. That avoids building a Calendar per column. I'll update the comment to match. The todayDow logic in init is a separate piece and I'm leaving it alone. A test should format a week across a spring-forward and a fall-back transition in a DST time zone. It should check that the seven dates are consecutive and distinct.